Station screens never bind the audio cache service while they are in the foreground, so caching of the stream is not available to them. Each station screen should hold the cache service from start to stop and release it when it goes away, the same way on every station.

Today onStart in Radio20169 binds audioConnection to the audio service when needed, tracked by the serviceBound flag, and registers its receivers. onStop cancels trackInfoTask and unbinds audioConnection only if serviceBound is set. Nothing ties the screen to AudioCacheService, so it is probably never created while a station is showing. I'll bind it in onStart, right after the audio service bind, with an explicit Intent carrying the AudioCache START action and BIND_AUTO_CREATE, through cacheConnection. I'll unbind it unconditionally in onStop, ahead of the serviceBound check.

I'm not adding a second flag the way the audio binding has one. The cache bind is issued on every start and released on every stop, so the pairing holds as long as onStart and onStop stay balanced. The cacheConnection field probably already exists, but I still need to confirm that. Radio20170, Radio20171 and Radio20172 need the same bind and unbind so every station behaves alike. The parameterized station suite should check that after start each station has a live binding to AudioCacheService. It should also check that after stop the binding is released, and that a stop-start cycle binds again without a leak or an error.